The node-list data callback is typed against an unclear type, `z7.x0_2`, not against OkHttp's response body. It can't be paired cleanly with Retrofit services that return raw bodies. It should work with a plain `ResponseBody` call so node-list requests compile and behave normally.

Right now NewRetrofitReqDataCallback implements Callback over `x0_2`, imported from `z7`. That name is unclear. The callback only uses it as a response body: it reads `response.body()` and calls `string()` on it. The node-list endpoint I'm defining returns `Call<ResponseBody>`, so the callback has to match that type before it can be enqueued on such a call. The fix is to switch the import to okhttp3.ResponseBody and retype the class, onFailure and onResponse. Nothing else in the class changes. I could add a converter or an adapter around the unclear type instead, but that just keeps the odd dependency alive.

Failure handling stays a no-op, as the doc comment says: the caller only gets cached data. DownloadResourceCallback gets the same retyping. A test should check that a `Call<ResponseBody>` from the node service accepts this callback, and that a body's string reaches the parsing path.